The comments in ProductOrder.satisfiedBy describe the early-exit mechanism as throwing an "s_2". The code actually catches NonLocalReturnControl, so anyone reading the comments is misled about which exception carries the result and label. The comments should name the real exception type.

satisfiedBy creates a fresh label object and runs the walk inside a try. A SatisfactionStep can end the walk early by throwing, and the catch block handles NonLocalReturnControl. If e.key() is the same object as label, the method returns the unboxed boolean from e.value(). Otherwise it rethrows, because that exception belongs to an enclosing traversal. If the walk finishes normally, the result is true. The Javadoc and both inline comments call the thrown object "s_2", which matches nothing the method touches. The name is unclear, and a reader following the comments would look for a type that has nothing to do with this code.

I will only rewrite the three comments so they say NonLocalReturnControl, wrapping the longer lines. Behaviour does not change, so no test is needed. SatisfactionStep and other traversal methods probably carry the same wording, and those still need a look.